Purchase records whose id exceeds the 32-bit integer range are read back from the database wrong: the id is truncated. Loading a stored purchase should return the exact id that was saved, so records can be matched and updated reliably.

Right now PurchaseMapper reads the ID column with cursor.getInt, falling back to -1 when the column is NULL so a missing id can be told apart from a real one. SQLite stores integer keys as 64-bit values. An id beyond the int range is therefore narrowed on the way out, and the in-memory object ends up with an id that no longer matches its row. The fix is to read the column with getLong and keep the -1 sentinel for NULL. That only works if data.id is itself a long. Widening that field probably happens in the purchase data class. I still need to check every place that reads or compares data.id: callers passing it to int parameters, equality checks, and serialization. Any of those could narrow the value again.

I prefer this to capping ids or hiding the overflow somewhere else. The database already holds the full value, so the mapper should simply return it faithfully. A test should insert a row whose id is above Integer.MAX_VALUE and check that the mapped id equals it exactly. It should also check that a NULL id still maps to -1 and that a small id round-trips unchanged.